The bean class for the Pulsar change consumer is hard to read and maintain. Its two injection-provider fields are raw Suppliers with numbered names, so every use needs a cast. Several sets are declared as Object and then cast back to Set wherever they are used. Array arguments carry redundant casts, one Class.forName call ignores the class loader variable that is already in scope, and the equals method is a nested ternary. I want the class cleaned up to match the tidier style of the other sink bean classes, with no change in behaviour.

Right now PulsarChangeConsumer_Bean keeps its two providers in raw Supplier fields named injectProviderSupplier1 and injectProviderSupplier2. The constructor builds the nullKey qualifier and annotation sets as plain Object. It then casts them with (Set) on each add and again when it passes them to CurrentInjectionPointProvider. The mapper annotations set gets the same treatment. When the bean creates an instance, it casts each supplier's get() result to InjectableReferenceProvider. None of these casts does any work. They only hide what the code means and make it easy to mix up which supplier belongs to which field.

The fix is to give these locals and fields the types they really have. The qualifier and annotation sets become Set, so the adds and constructor arguments no longer need casts. The two fields become Supplier<InjectableReferenceProvider>, which removes the casts at the get() call sites. They are also renamed after what they serve: nullKeyProviderSupplier for the nullKey String config property and mapperProviderSupplier for the customStreamNameMapper Instance in BaseChangeConsumer. Field names in the PubSubLite bean are being renamed the same way, so the consumers read alike. I am keeping the fields final and assigning them exactly once in the constructor, as now.

The `(Type[])(new Type[]{...})` wrappers around the ParameterizedTypeImpl arguments can simply become `new Type[]{...}`. The expression already has that type. The mapper type argument calls Class.forName for StreamNameMapper with Thread.currentThread().getContextClassLoader(), even though contextClassLoader was already captured at the top of the try block. I am switching that argument to the local variable. It is the same loader, read earlier on the same thread, so resolution does not change. I am leaving the outer Instance lookup alone, because the PubSubLite bean keeps that form as well.

In the types set the nested parentheses have to be rebalanced with care. After the casts go, the inner ChangeEvent<Object,Object> ParameterizedTypeImpl still has to close inside the outer ChangeConsumer array. The outer ParameterizedTypeImpl then closes before the concrete class, Object, and BaseChangeConsumer entries. Getting a paren wrong here would still compile if the arguments happen to line up differently, so I am checking the nesting by eye. The qualifiers block below, with @Named("pulsar"), stays as it is.

equals collapses to `this == other || other instanceof InjectableBean && identifier.equals(...)`. instanceof is already false for null, so the explicit null check was redundant. The && binds tighter than ||, which gives exactly the old truth table: identity is true, null is false, a non-bean is false, and otherwise the result depends on the identifier string. hashCode is left untouched.

Nothing outside this class needs to change, since only private fields and locals are renamed. To check the result, the existing Pulsar sink integration tests should still inject the consumer by its "pulsar" name. nullKey should still be populated from debezium.sink.pulsar.null.key, and a custom StreamNameMapper should still reach the superclass field. A small unit check on equals with null, itself, and a foreign InjectableBean would pin down that the simplified expression still matches the old one.